The detail info binding class does not compile. Its constructor maps the root's child views and runs several statements before calling the InfoRowsBinding super constructor, which Java does not allow. Its rebind override, requestRebind, also probably does not match the rebind method the base binding declares. The binding should build, wire the same slots to titleText, subtitleText, detailText, infoText and footerText as it does now, tag the root, and mark itself for a full rebind on construction, in the same way as the sibling bindings.

Right now the public constructor calls BindingHolder.mapBindings(root, 15, null, viewIndices), pulls an ImageFilterView and a series of other views out of the resulting array, and only then calls super with slot 3 and slots 9, 5, 11, 14 and 7. Java requires the super call to come first, so this cannot compile. The view array has to exist before super runs, though, because super needs views from it.

I'll have the public constructor delegate with this(root, mapBindings(...)) to a private constructor that takes the mapped array. That constructor calls super first and casts the slots inline. This keeps mapBindings running exactly once. Calling it inside each super argument would map the tree several times. A static factory would change how callers create the binding. The other locals (guideline, the size, path, published and resolution values) can be read after super. The tag clearing on slot 0 and setRootTag stay where they are. The sibling bindings need the same treatment, with the same care to keep each slot paired with the same super parameter.

I also rename the requestRebind override to invalidateAll so it overrides the rebind method the base holder probably declares, and I call it by that name from the constructor. The synchronized body still sets dirtyFlags to 2, and executeBindings clears that bit without touching any view. A test should inflate the layout, check that each InfoRowsBinding field points at the view from its documented slot, check that the root's tag refers to the binding, and check that dirtyFlags is 2 right after construction.